The resume test in the lifecycle suite checks that only one game loop is running by scanning every thread's stack itself, repeating a search the emulator test helper already does. It also counts matching stack frames, not threads. Tests should have one shared way to list the threads running the game loop, so the check reliably means "exactly one loop thread".

Right now `gameThread()` walks `Thread.getAllStackTraces()`, returns the first thread that has a `GameScreen2.run` frame, and throws an `AssertionError` if none does. LifecycleTest copies that scan but adds one for every matching frame. A thread whose stack holds `run` more than once would count twice, so the assertion measures frames, not loops. I want the scan in one place. It should return every thread that has the frame, stopping at that thread's first match so each thread counts once. `gameThread()` then becomes a thin wrapper that keeps the same "no game thread" failure and returns the first element.

The order of the map is unspecified, so "first" is as arbitrary as it already is. When there is exactly one loop, nothing changes. The collecting helper has to be package-visible so the test can call it, probably through a static import. The test should then just assert that the list has size 1 after a resume, which pins down that resuming continues the one existing game loop instead of starting another.